Several calls to `sign` in the video storage client pass a raw `(List) null` as the last argument. This clutters the code, draws raw-type warnings, and keeps an import around only for the casts. I want these calls to read as plain `null` arguments and the leftover import gone. Signing and request behaviour must stay exactly the same, since the Authorization header has to match what the server expects.

Today three request paths build an Authorization value through the inherited `sign`. Each passes the method, the date, the pool name, a cache node (20 in two places, `cachenode` in the upload path), the resource string `poolName + "/" + resourceName + "?" + subUrl`, the headers and either null or `readBuffer`. The final argument is always `(List) null`. A cast like that only matters when a bare null would be ambiguous between overloads. So before dropping it I need to check the `sign` declarations in `RequestSigner`. I must confirm that exactly one overload accepts these argument types, so that a bare null still compiles and binds to the same method. If a second overload still took a different reference type in that position, removing the cast would either fail to compile or quietly select another method. That would change the signature string.

Once the casts go, nothing else in the file probably uses `java.util.List`, so the import should go too. The same kind of cast on `setUploadParam` in `SessionManager` is being cleaned up alongside this. A test should pin down that, for fixed inputs, the Authorization value produced by each of the three paths is byte-for-byte identical. That includes the upload path, where the signed buffer must be the same one that is written.